The Rewards tab's check-in button never changes its label beyond being disabled once checked in. The button should read "Check in", then offer "Double rewards" behind a video, then "Come back tomorrow". Opening the tab should also ask the server whether this is the day's first check-in and show the sign-in dialog when it is.

Right now the checkedInToday observer only toggles mBinding.checkInBtn.isEnabled, so the label and badge never reflect where the user is in the day's check-in. Nothing on opening the tab asks the server about check-in either. Only rewardViewModel.loadTasks() is launched, so the sign-in dialog never appears from this screen. I want the button text and the new checkInBadge, which now exists on CheckInBinding, driven by one state switch. I build a CheckInViews over the button and badge once, outside the observer, and on each emission feed the switch 1 or 0 from signInViewModel.repository.isCheckedInToday(). The switch uses the existing SwitchFunction with case 14. I read the repository rather than the LiveData value, which is probably the source of truth for the doubled step, though that needs a look.

For the server question, I launch FlowStarter(this) in viewLifecycleOwner.lifecycleScope, separate from the loadTasks launch. TaskViewModel's triggerFlow collector then calls fetchUserCheckIn. If that fails, it only logs, and it still emits SHOW when firstLaunch is set. Tests should pin down the three label steps: "Check in", then "Double rewards" after the first click, then "Come back tomorrow". They should also check that the dialog shows on the server's first check-in of the day and stays null on a second opening once firstLaunch is false.